The location choice screen starts a repeating timer that polls for the user's province and city. That timer keeps running after the screen finishes or releases its data. Polling should stop once the screen goes away, so it does no useless work and does not touch a dead activity.

Right now the timer is a local final Timer inside the method that starts polling. Its TimerTask runs every 2 s after a 2 s delay and posts UI updates through mHandler. The task may cancel the timer itself when a location arrives, but nothing outside that method holds a reference to it. So when the user leaves early, finish() only stops PositionManger and releaseData() only tears down the dialogs and content view. The Timer thread keeps firing, probably posting to a handler whose views are already released.

I'll keep the timer in a field, mTimer, and cancel it in both releaseData() and finish(). The lifecycle ordering between those two is unclear to me, so I'll cover both, with a null check in case polling never started. Calling Timer.cancel() twice, or after the task already cancelled it, does no harm. A test should check that no poll tick runs after finish().